The app needs one shared tracker that tells interested code when the app comes to the foreground (distinguishing the first, cold start), when it goes to the background, and which screen is in front. It has to start fresh in every Robolectric test's application, just as it would in a new process.

The test application class resets once-per-process state before creating the manifest's providers. It currently sets ActivityLifecycleTracker.instance to null and DelayedInitTask.done to false, because each test's app stands for a new process. A new Foreground tracker now keeps a public static instance. That instance holds mutable state: a listener list, the current activity, a started-activity counter and a coldStartDone flag. If I don't clear it, one test's counter, listeners and current activity carry into the next test. A later test would then not see onColdStart, or would see a previous test's activity as current.

The fix is to null Foreground.instance in the same constructor block as the other resets, before providers run. A provider probably creates and registers the tracker, so it has to be cleared first. I could reset the counter and flags individually, but nulling the singleton follows the existing pattern and lets the real initialization code rebuild it. I still need to check where Foreground.instance gets created. A test should confirm that two consecutive tests each receive onColdStart on their first activity start.